ModuleFactory2 and its sibling provider classes type their injected dependencies as Source, while the dependency graph probably hands them a different provider type. The wiring should compile and resolve without mismatched casts, using one consistent provider type across these factories.

Today ModuleFactory2 keeps its dependency as a Source field set through the constructor. In the case 4 branch it casts dispatcher.holder to Source and calls get() to produce a RetryHandler. In case 5 it passes the dependency straight into SignalEvaluator. The same Source typing runs through ComponentProvider, the indexed flag providers, SwitchProvider15, StoreProvider, QueryFactory, SuggestionProcessorImpl and others. The callers probably supply aalo instances, so I want aalo as the declared type everywhere rather than wrapping aalo in an adapter that looks like Source. An adapter would add a layer for no behavioural gain, and the casts would still disagree with what is actually stored.

In ModuleFactory2 I change the field, the constructor parameter and the cast on dispatcher.holder to aalo. If any holder were still a Source at runtime, that cast would throw. SignalEvaluator and the other consumers of these fields still need a look to confirm they accept aalo. The sibling classes change in the same way. A test should build ModuleFactory2 around an aalo stub, check that case 4 obtains its RetryHandler through the holder's get(), and check that case 5 hands the same dependency to SignalEvaluator.